The interstitial manager passes its load results to a class that no longer handles ad loads. That class now belongs to the charging-preview look editor and takes the editor screen, so an interstitial load cannot report success or failure. The manager's loading and loaded flags also need to match the ad state's current field names, so that the one-request-at-a-time rule keeps working.

Today loadAd returns early if the RewardedAdState held by StateHolder is loading or loaded. Otherwise it falls back to the application context when context is null, calls InterstitialAd.load with a BackPressedCallback(this, 0), and then marks the state loading and not loaded. The constructor clears both flags before its first loadAd. BackPressedCallback is now the editor's dialog-result handler: it takes an EditPreviewActivity, and its kind 0 means a font choice. Passing the ad manager there is simply wrong. The fix is a dedicated ad load callback, MultiAdLoadCallback, keeping kind 0 for the interstitial. The state fields are renamed to loading and loaded, and every access here switches to them.

I keep the guard and the order of flag updates unchanged, so only the names move. Other managers that read the old isLoaded or isLoading names, and the new callback, probably need the same rename. I still need to check that the callback reads the state through getRewardedState. A test should check two things. A second loadAd while one is loading starts no new request. A completed load should clear loading so a later loadAd can run, which depends on the callback and needs a look.